Updating a document stays allowed when its current saved date falls in a closed period, as long as the new data carries a date outside it. Editing a closed-period document should always be refused, whatever the incoming date, so that closed periods cannot be altered.

Today aktualizujDokument checks only dokSprawdzany against d_okzamkniety. That object probably reflects the data being written, so moving a document's date out of the closed period gets past the check. The rule is inclusive: compareTo(...) <= 0 means a date equal to the closed-period date counts as closed, and I keep the same comparison. I also reuse the existing message format, so the reported date is the stored one.

When dok is not null, I read the saved record with Pcm72Dok.read(dokid, Db, false) rather than trusting dok's in-memory date, which may already hold the edited values. When dok is null, I fall back to dokSprawdzany, which only repeats the first check and does no harm. I still need to confirm that dokid is always set whenever dok is non-null, and what read does if the record is missing.

A test should update a document stored with a closed-period date to an open-period date and expect the exception. It should also cover a stored date equal to d_okzamkniety, and check that documents in open periods still save.